The screens built on SmartRefreshLayout wire pull-to-refresh and load-more through short, unclear names. The listener types are imported from `layout.c`. The registration calls are overloads of `a(...)` that only work with a cast. The callbacks are methods called `a` and `b`, and a comment is needed just to say which one is refresh. This is hard to read and easy to get wrong. Each screen should use the library's named listener interfaces and setters, so it is obvious which callback does what, with no change to refresh or paging behaviour.

Right now `ChatFootballFragment` implements `com.scwang.smartrefresh.layout.c.b` and `c.d`. In `initEvent` it registers itself twice through `refreshLayout.a(...)`, casting `this` each time to pick the right overload. It relies on a comment to explain that `a` refreshes and `b` loads more. `b` increments `pageIndex` before requesting, and `a` resets `pageIndex` to 1 and calls `requestData`, and showList relies on that to decide between append and replace. The paging behaviour itself is correct; the problem is how the callbacks are named and registered. The cast-based overload picking is fragile, and swapping the two callbacks would silently break paging.

I'll switch to `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package, register with `setOnRefreshListener` and `setOnLoadMoreListener`, and rename the callbacks to `onRefresh` and `onLoadMore`. I could instead keep the short names and just improve the comments, but that leaves the casts and the ambiguity in place. The bodies of both callbacks stay as they are, so the `pageIndex` handling is untouched. The `BaseQuickAdapter.a` and `.b` registrations are a different library surface, and I'm leaving them for now.

The same pattern appears elsewhere and has to move with it, or the old and new names end up mixed. `FollowScoreActivity` and `ScoreFootballFragment` use anonymous `d` listeners. `ScoreFootballFragment` also types its parameter as `layout.a.j`, which becomes `RefreshLayout`. The other users of the refresh layout probably need the same treatment. A test should check two things. A pull calls `onRefresh` with `pageIndex` back at 1, so the list is replaced. A load-more calls `onLoadMore` with `pageIndex` advanced first, so the data is appended.